On the reset/forgot-password screen, the verification-code countdown keeps ticking after the screen is closed. Pausing and resuming also stacks up extra timer callbacks. The countdown should run exactly once while the screen is alive and stop completely when the screen is destroyed.

Right now startTimer and checkStartTimer both post mRunnable on mHandler with a 500 ms delay and never clear anything first. The runnable probably reschedules itself while XMDDApplication reports that a countdown is running. If checkStartTimer runs again while a post is already pending, which likely happens on resume, a second chain starts. onDestroy only calls super, so after the activity goes away the pending callbacks keep firing and touch a dead UI.

The fix has two parts. In onDestroy I remove mRunnable from mHandler. Before each postDelayed I also remove any pending copy, so only one chain exists at a time. I prefer this to keeping a boolean "scheduled" flag, because removeCallbacks is idempotent and needs no extra state. The app-wide timer started by XMDDApplication.startTimer is left alone, so reopening the screen still picks up the remaining time. A test should start the countdown, pause and resume, and assert that exactly one callback is pending. After destroy it should assert that none remain.